The wallet navigation graph no longer compiles against the reworked wallet screen and content composables. Their parameter names have changed, so the call site needs to match them. Invites, promos and coins tabs must render again, and tab switching must keep updating the selected tab.

Right now WalletNavigationGraph6 calls WalletScreen with mainNavigationContent, promosContent, coinsContent and onTabSelected. It also passes walletNavOptions under a parameter named walletNavOptions to WalletNavigation.PromosContent and CoinsContent. Those content functions are now internal and take the options as navOptions, so that named argument no longer resolves. WalletScreen's slots are probably renamed to invites, promos, coins and onTabChanged as well. I only adjust the named arguments. The values stay the same: the ComposableSingletonsWalletNavigation.navigationLambda singleton, the actions, walletNavOptions, and the lambda that assigns selectedTab.

I keep named arguments instead of switching to positional ones. That keeps the call clear of slot ordering and makes future renames fail loudly. The first slot is now called invites. I still need to check that navigationLambda really renders the invites content and not some other main-navigation view. Otherwise the rename only hides a mismatch. A test should check that each tab shows its content and that picking a tab updates selectedTab.